In the project detail screen's "add manual labor" item, the local holding the alert title for "cannot create labor" is named `laborCrate`. The name is a typo and reads as if it means something else. It should be renamed to say what it holds, so the dialog code is easier to follow and maintain. Behavior must not change.

Inside the `lazyListScope.item` block of `ProjectOtherSection`, a local is read from `R.string.title_error_cannot_create_labor`. Both branches of the permission check pass it as the title to `viewModel.showAlertDialog`. When `permissions` is null or `laborCreate` is false, the message is `permissionHardLaborCreate`. Otherwise the message is `permissionLabor`. The local is called `laborCrate`, which looks like a misspelling of "create". It also hides the fact that it is a dialog title, not a permission or a labor value. That makes it easy to misread next to `permissionLabor` and `permissionHardLaborCreate`.

I'll rename it to `cannotCreateLaborTitle` so it matches the string resource it comes from and its role as a title. This is a purely local rename: the string resource, the condition and both `showAlertDialog` calls keep the same arguments in the same order. So runtime behavior stays identical and no new test is needed. The local is used only in these two calls, so nothing else in this block needs to change. Similar names elsewhere in the screen probably deserve a look in the related changes.